The content-detail activity test for news item 5 only checks that the web detail fragment gets chosen. It never confirms that the page actually loads the right article. A regression that picks the correct fragment but loads the wrong address, or nothing at all, would still pass. The test should also verify the loaded URL.

Right now the test opens `ContentDetailActivity` with the application model of `repository.getNews(5)`. It asserts only that the fragment tagged with `ContentDetailFragment`'s class name is a `ContentDetailWebFragment`, and then tears the controller down. That tells me the branching works but nothing about what the web view is pointed at. Robolectric's shadow `WebView` records the last loaded URL, so I can read it directly. That is cheaper and more precise than checking visibility or mocking the fragment.

I'll look up the view by `R.id.web_view`, cast it to `WebView`, and assert that `getLastLoadedUrl()` equals the blog-5 address on the local test server, port 18089. This needs the `android.webkit.WebView` import.

The assertion runs right after the activity opens. That probably assumes the fragment loads synchronously. If the load is posted or async, I would need to idle the main looper first, the way the other web view test loops on it.